In MxCSPManagerService, several field and local names do not match what they hold. The field named provisioningUrl actually holds the caller's package name, which is read from the caller info in CspManagerStub and passed to CspManager.setCallerPackage. The shared CspDataStore is called worker, and a PackageManager local is called ms. This misleads anyone reading or changing the request path. The names should say what each value is, and behaviour should stay exactly as it is now.

Today CspManagerStub writes the "CallerPackageName" entry from callerInfo into service.provisioningUrl and logs it. executeCsp then passes that value to manager.setCallerPackage. Nothing treats it as a URL, so the name is simply wrong. The worker field is the one CspDataStore that is created at boot and handed to every new CspManager, so it is a data store, not a worker. In isCallerMxFramework the PackageManager local is called ms, and pm is the usual name. I am renaming these to callerPackage, dataStore and pm. The comment in executeCsp also uses the old names, so I am updating it too.

This is a rename only. Keeping the semantics fixed matters more than cleaning anything else up. For example, I am not making callerPackage private, because the stub in the same package assigns it directly. Those two uses in CspManagerStub, the assignment and the log line, have to change at the same time, or the build breaks. Other code in the package may also touch these fields and still needs a grep. No behaviour should move: callerPackage still starts as null, and executeCsp stays synchronized. A test should check that the package name sent through the stub reaches CspManager.setCallerPackage unchanged, and that every CspManager gets the same CspDataStore instance that was created at boot.